The footer, empty-state and header view holders in the common extendable list adapter are inner classes, so each one carries a hidden reference to its adapter and can only be created through an adapter instance. They should be plain nested types that stand on their own.

Right now FootViewHolder, EmptyViewHolder and the protected HeadViewHolder are non-static inner classes of the generic CommonExtendAdapter<T>. Every instance silently keeps a pointer to the enclosing adapter. Outside code that wants to build one, such as a subclass or another adapter, has to go through an adapter instance. The type is also tied to the outer generic parameter, which makes instanceof checks and references clumsy. None of these holders need the adapter. HeadViewHolder only forwards context, itemView, parent and layoutId to the ViewHolder super constructor, and the other two appear to just hold their ImageView and TextView fields. So marking all three static is the smallest fix.

Another option would be moving them into separate top-level files, but that would widen the change for no real benefit. Before making them static, I still need to check that the bodies of FootViewHolder and EmptyViewHolder don't touch adapter fields or methods. If they did, they would stop compiling. I also need to look for subclasses or callers that create them with the outer-instance form, because those call sites would need updating too. Since this is a compile-time change, the best check is a full build plus a quick run through the header, footer and empty states of a list that uses this adapter.